In stateListener, the locator number read from params[0] is kept in a variable called just "i". That name hides what the value is, and the method uses it for range checks and for picking a child button by index. Readers have to work out its meaning each time. Rename it for clarity, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

stateListener casts params[0] to an int and stores it in "i". It checks whether that value falls between the locator numbers of the first and last children of firstLocatorButtonsLayout. If it does, it uses i minus minLocatordId as the child index in that layout. If not, it takes the first child of secondLocatorButtonsLayout as the new minimum and indexes into that layout the same way. The value is a locator number, not a loop counter, yet "i" reads like one, which makes the offset arithmetic harder to follow. I want to rename it to locatorNum. That matches getLocatorNum() on LocatorButton, so the comparison with minLocatordId and maxLocatordId reads as locator against locator.

This is a rename only. The bounds stay inclusive on both ends, the fallback to the second layout is unchanged, and the null check on buttonToChange stays as it is. I am leaving the odd spelling of minLocatordId and maxLocatordId alone to keep the change narrow. The variable is local to the method, so no callers need updating. Nothing new needs testing. Any existing check that a locator number selects the right button in each layout should still pass unchanged.